The reset-password screen's binding exposes its views under single-letter names (a through e). Callers and tests like `viewBinding.d` cannot tell which field is the password and which is the confirmation. The fields should carry descriptive names that match the views they stand for, so the activity and tests read clearly.

The binding class for the reset-password screen now holds five fields named a to e: a FrameLayout for the ad, a View that opens the help screen, and three EditTexts for the order number, password and repeated password. The activity's validation chain reads `d` and `e` to compare passwords and `c` for the order number. That is easy to get wrong, and tests in AccountTest set text on these letters too. I'll rename the fields and constructor parameters to flAd, tvOrderHelp, etOrderNo, etPassword and etPasswordAgain. Keeping the types and order unchanged leaves the generated Impl's view indices intact.

The names must stay consistent across layers. The Impl's sViewsWithIds entries need the matching R.id names, so the layout ids probably need renaming as well, which still needs a look. The references in ResetPassWordActivity and in the tests also change. The share, settings and creation bindings have the same letter naming, so I'll rename them alongside. Behaviour must not change. The existing test that types an order number and matching passwords, then expects "重置成功", should pass unchanged apart from the new field names.